The terms checkbox in the auth shell takes its checkmark colours from unclear members e0.x_2.h and e0.x_2.g. Readers cannot tell what colours they are. It should use named Compose colours, and its checked and unchecked checkmarks should render exactly as they do now.

Inside AuthShellContent, the terms checkbox builds two packed-Long colours, checkColor and clearColor. Each is compared against 16L, which the existing comment calls the marker for an unspecified colour. On a match it falls back to the Material3 defaults from defaultCheckboxColors. Both values come from e0.x_2, whose meaning is unclear. Other call sites in this same cleanup treat e0.x_2.h as Color.Unspecified, so I replace h with Color.Unspecified.value.toLong(). I replace g with Color.Transparent.value.toLong(), adding the Color import. I keep the packed-Long form rather than passing Color objects, because the surrounding comparison and the defaults' value.toLong() both work in Longs, and changing that would widen the edit.

The edge case that matters is the 16L sentinel. Color.Unspecified should pack to 16, so the checked checkmark still falls back to the theme's checkedCheckmarkColor. Transparent packs to a different value, so the unchecked checkmark stays transparent rather than taking the default. A test should pin down both outcomes. Any remaining e0.x_2 uses elsewhere still need a look.